On the wake-up screen, switching the wake-up off does nothing at the lamp: only switching it on sends a command, so a lamp keeps its old wake-up. Toggling quickly also stacks repeated sends that share one counter and can keep sending the old setting after a newer choice, and the timer threads linger. Switching on or off should each send the matching command, a newer choice should end any earlier sending, and nothing extra should follow.

Today scheduleWakeUp reads the clock and, while turnSwitch is checked, starts a new Timer that sends the tuning-21 frame three times, 5 s apart. The count lives in a fragment field, sentCount, shared by every series, and the task cancels only itself, so the Timer thread stays alive. Each call starts a fresh Timer without stopping the last one, so series overlap, and an "on" series can keep sending duration 30 after the user switches off. onCheckedChanged calls scheduleWakeUp only when isChecked is true, so switching off sends nothing; the off path is probably the other branch, which sends the disabled command. The time-change handler works around this by calling scheduleWakeUp itself after setChecked(false).

I will keep the current Timer in a field and cancel it at the start of every scheduleWakeUp. The count moves into each TimerTask, and the task cancels its whole Timer so the thread ends. The listener then calls scheduleWakeUp for both states. setChecked(false) already fires that listener, so the extra call in the time handler must go, or the disabled frame is sent twice. A test should toggle on, off and on, checking durations 30, 0 and 30 against the screen's own clock reading. It should then change the hour to 8 and expect one disabled frame with hour 8, and finally confirm the lamp sees nothing more.